The admin view shows the wrong month. Its header names the month after the one that is meant, and the worker columns are filled from that same wrong month or come up empty. The header and every worker's day list should show the page's actual month.

`year` here carries a `month` value, and right now it goes straight into two places. One is the `firstOrNull` lookup in `daysOf`, which matches against each stored month's `month` field. The other is `DateUtil.getFullMonth` for the header. Both come out one month late, so `year.month` is probably 1-based, like a `java.time` date's month value, while the stored months and `getFullMonth` are probably 0-based. I'll subtract 1 at both uses. Converting once where `year` is built would reach wider than this screen, and other callers may rely on the current value.

The year comparison stays as it is, since subtracting 1 only shifts the month within the same year. January becomes 0 and needs no wrap-around if the zero-based guess holds. I still need to check how `Day` months and `getFullMonth` index their months, and whether other screens have the same off-by-one. A test should pin down that the header shows the expected month name and that January's days are found for both shared and worker calendars.